The README's map example lays the MapView out by hand, waits until a label shows up in a drawing of it, and then sleeps a fixed 300 ms in the hope that the tile workers have finished measuring labels and loading icons. That sleep is a guess: on a slow machine the printed labels and the tap that follows can run against a half-finished map. The example should show the map in a real window and wait for the redraw that carries the laid-out labels, with no fixed delay.

Today the example calls map.layout(0, 0, 512, 512) and polls AppDriver.drawnTexts(map), which draws the view afresh on each call whether or not anything asked for a frame. Once "天安门" appears it sleeps 300 ms, then prints the labels and sends a tap at 230, 250. The sleep exists because a tile's labels are drawn as soon as they are parsed, while a later redraw lays them out with their icons. Nothing observable marks that later point, so the code falls back on time.

I put the map in a window through a helper that builds an Activity and calls setContentView with a 512 by 512 size. I read frames through a helper that redraws only when view.isDirty() is set, or on the first call, and otherwise returns the same list. A new frame then shows up as a different list object. The example first waits for "天安门", keeps that list as arrived, and waits until frame(map) returns a different reference. The check is on reference, not on contents, because the laid-out frame can hold the same texts. This only ends if parsed labels invalidate the view. TileLoader.apply therefore calls layer.requestRedraw() after parseTileLabels succeeds, for both fetched and cached data, and TileQueryTask goes through apply.

MapViewTest moves to the same window and frame helpers. Its tile test should wait for all the labels on the fetched map and again on the map read back from the disk cache after the server stops. That pins down that cached labels also cause a redraw.